The confirm-email task reads poorly. In both places where it handles the server's reply, the `AlertDialog.Builder` for a confirmed email (code 0) is named `errorDialog`, even though it shows the success title and message. A short-lived `codeStr` temporary also sits between reading the "code" entry and parsing it, which adds a line without adding clarity. Please clean up the naming so a reader can tell the success path from the error paths at a glance. Runtime behaviour must stay exactly the same.

ConfirmEmailTask handles the result map in two places. Each one starts `dialogResponse` at 99. When the result is non-null and has a "code" entry, it copies that entry into `codeStr` and then calls `Integer.parseInt` on it. The switch that follows has a case 0, which builds a non-cancelable AlertDialog with the emailConfirmed title and message and a RetryLoginListener on the OK button. That builder is called `errorDialog`. The name is misleading, because this is the one branch that reports success. Case 18 and the other branches use MessageBox for the real errors.

I will rename the builder to `successDialog` in both switches and drop `codeStr` by parsing `result.get("code")` directly. The null guard on the result and on "code" stays, so the default of 99 still applies when the result or its code is missing. A non-numeric code still throws from `parseInt`, exactly as it does now. The `errorMessage` variable keeps its name for now, since renaming it would ripple into the branches below.

The same cleanup is happening elsewhere. RegisterTask drops its `codeStr` the same way. VipSignupActivity and VipRegisterTask rename fields to match what they actually hold. RegisterTask now sends `captchaKey` and `captchaField`, which probably needs a separate check that those fields exist on the activity. In this file nothing changes in behaviour. The tests to pin that down are that code 0 still shows the confirmed dialog with its retry listener, code 18 still shows its message, and a missing code falls to the default.